When a ship is moved from Earth to the Moon, entities on or around it (loose entities, vehicles, riders, seated passengers) should each arrive on the Moon exactly once. Today the transfer can duplicate some of them in the destination world. This matters because duplicate passengers and vehicles corrupt the game state.

The test already checks that the Moon ends up with the two expected ships, that Earth is left with no entities and no ships, that the player lands at (10.0, 207.0, 0.0), and that the loose entity, vehicle, rider and seated entity each appear on the Moon shifted by (-100, 136, 0). None of these checks catches duplication. A lookup by UUID still succeeds if a second copy exists, and an empty Earth does not show that the Moon got too many. An entity that is reached more than once during the transfer probably gets copied each time. A rider may be reached through its vehicle and again on its own, and a seated entity through the seat and again as a loose entity. The fix in the transfer code probably needs to track which entities have already been moved, so that passengers travelling with their vehicle are not moved a second time.

The assertion I want pins the total count of entities on the Moon to 9, with the message "each once". An exact count catches any duplicate, not only the four entities the test looks up by UUID. I still need to confirm that 9 is the right total for this scenario: the four named entities plus whatever else the setup creates on the ships. Otherwise the test will pass or fail for the wrong reason.